The food list screen no longer builds against the rest of the project. It calls fragment and RecyclerView methods through short names like h(), p(), n() and C(), and it reads column names from schema arrays called FOOD_COLUMNS and CUISINE_COLUMNS. None of these match the support-library API or the schema class the project now uses. Other fragments are being brought onto the same names. This one should compile too, and it should keep doing exactly what it does now: the same filters, the same category lookups, the same dialogs and the same locale handling.

Today the fragment builds its SQL in buildQuery by appending a condition chosen by queryType (21 through 27). Each condition reads a column name out of NutritionSchema.FOOD_COLUMNS at index 5, 4 or 6. The cuisine picker's query uses FOOD_COLUMNS[14], and the picker reads CUISINE_COLUMNS[1] or [2] depending on whether the stored language is English. Around that, onCreateView and the async task reach the host activity, the context, the arguments bundle and the resources through single-letter calls. The divider is attached with recyclerView.h(...). What those short names mean is unclear, and they don't resolve against the Fragment and RecyclerView classes the project compiles with, so the file fails to build.

The fix is to use the real, readable API at every call site. getActivity() replaces h(), getContext() replaces p(), getArguments() replaces n() and getResources() replaces C(). The divider goes through addItemDecoration, which is what an item decoration call on RecyclerView is. For the schema, I'm moving to TABLE_FOOD_ATTRIBUTES and TABLE_CUISINE_ATTRIBUTES. The sibling fragments are moving onto TamilPaleoDatabase, which this file already uses for dbHelper, so these are probably the arrays it is paired with. I still need to confirm that both arrays exist in NutritionSchema and hold the same columns at the same positions.

I'm keeping every index exactly as it is: 5, 4 and 6 for the food filters, 14 for the cuisine type, and 1 and 2 for the cuisine column. I considered going further, for example by replacing the positional indices with named constants or the string concatenation with bound parameters. That would change behaviour and widen the scope. The goal here is a build that behaves identically, so the query text, the double-quote wrapping in cases 26 and 27, and the "1".toLowerCase() and "2".toLowerCase() oddities in 24 and 25 all stay as they are.

The edge cases are the same as before, because only the names change, not the logic. getActivity() can return null if the task's onPreExecute runs after the fragment is detached. A ProgressDialog built from it would then fail, as it would have with the old call. getArguments() without a bundle throws, and a missing "id" key reads as 0. That matches the behaviour of the sibling fragment, where a missing "foodId" reads as 0. The locale context is still built from getContext() together with LocaleHelper.getLanguage, so localeId and the labels follow the stored language just as before.

Other fragments need the same treatment, and the sibling changes are already doing it. AvatarGalleryFragment, MealCalendarFragment and SterolsFragment each switch to the readable Fragment methods and to TamilPaleoDatabase. SterolsFragment also moves to LocaleHelper.setLocale and getLanguage. I should grep the rest of the project for the remaining single-letter calls and for FOOD_COLUMNS or CUISINE_COLUMNS so nothing is left half-migrated. I should also check that getDistinctCuisineValues still accepts the column name it is given.

A test should pin buildQuery's output for each queryType from 21 to 27. It should confirm that the appended clause names the same column as before and wraps queryValue in double quotes for 26 and 27. For the cuisine branch, it should check that English picks index 1 and the other language picks index 2. A fragment-level test should create the fragment with an "id" argument and check that listId picks it up. It should also check that the list gets its divider and that the bottom-sheet filter opens from the activity without crashing.